When a server response fails to parse in NetWorking, the failure is swallowed silently: the method returns whatever return code it held before the exception, so callers cannot tell that parsing broke. Also, after a successful weather fetch, XWeather does not record a success error code. Both outcomes should be reported clearly.

In two of the response-handling methods, the JSON parsing sits inside a try with an empty catch. If parsing throws, retcode keeps whatever value it had before. That is probably an initial failure value, but it is not the JSON error, so the caller sees a misleading code. The file already has ERROR_JSON_EXCEPTION, so the clearest fix is to assign it in those catch blocks. I am not adding a new constant or logging. The first method sets ERROR_OK inside the try, and only the exception path changes.

For weather, when the response code is 200, I set XWeather.errorcode to 200 before parsing the "observe" data. Then consumers of XWeather can tell a fresh success from a stale error left over from an earlier call. I still need to check how the other paths set errorcode and who reads it.

Tests should cover two things. First, a malformed JSON body returns ERROR_JSON_EXCEPTION. Second, a 200 weather response leaves XWeather.errorcode at 200.